The install-shortcut receiver still depends on the old data manager for its duplicate check. It has to move to the launcher's new central item store, so a re-broadcast install request is still recognised as a duplicate and does not put a second copy on the workspace.

Right now `InstallShortcutReceiver` reads the `SettingsHelper` preferences, then takes `DataManager.getInstance(null)`. If that is non-null, it walks `getAllShortcuts()` and compares each item's intent with the incoming one through `BitmapScaler.isSameIntent`. The item store now lives in `IconCache` in the `cache` package, and other callers such as `LoaderTask` and `HiddenAppSetting` are moving to it. The receiver needs to follow so the old manager can go. I'll swap the import, call `IconCache.getInstance(null)`, and read the list from `getAppItems()`, which is what `LoaderTask` uses in place of its old shortcut list.

`getInstance(null)` returns null until `LauncherApplication` has created the store. I keep the null checks on both the store and the list, so a broadcast that arrives early is not treated as a duplicate. One thing still needs a look: whether `getAppItems()` covers shortcuts inside folders and the dock the way `getAllShortcuts()` did. A test should install the same intent twice and expect only one item afterwards.